The converter that turns mis-decoded text back into Cyrillic cannot produce щ, ъ, ё or Ё. Some letters also come out in the wrong case, for example ÷ becomes Ч instead of ч. Converted Russian text should have every letter present and in the right case.

The lookup table maps Latin-1 characters to Cyrillic letters, but it has no entries for ù, ú, ¸ and ¨. Text containing щ, ъ, ё or Ё therefore stays garbled. There is a second fault. The isUpper test counts a character as upper whenever toUpperCase leaves it unchanged. That is true of caseless signs, and several source characters are such signs: ÷, × and the new ¸ and ¨. So ÷ maps to ч but is then upper-cased to Ч. Adding ¸ alone would give the same error, turning ё into Ё.

I add the four entries. I also change isUpper to mean "toLowerCase changes the character", so caseless signs, digits and punctuation no longer count as upper. × and ¨ map straight to capital letters, so they still come out upper. This relies on the result being used unchanged when isUpper is false, which I still need to confirm in the rest of the loop. Real upper-case letters are still detected as before.

Tests should check these outputs: ÷ gives ч, ¸ gives ё, ¨ gives Ё, ù gives щ and ú gives ъ. They should also check that upper-case keys such as Ø still map to upper-case letters.